Tapping an app in the app list crashes when the device has no app that can open the item's link, such as a market link with no store installed. The tap should fail quietly instead. The click should still count, and the install check should still be scheduled.

In AppClickListener, the online path sets exitClicked, builds an ACTION_VIEW intent from the item's link and calls startActivity on the owner activity. It then schedules the install check through A4UInstallVerifier.scheduleInstallCheck. When nothing on the device resolves the link, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes and the install check never runs. I could resolve the intent first with resolveActivity. Catching the exception is simpler and also covers a handler that goes away between the resolve and the start. The sibling listeners use the same catch, so this one should too.

Only startActivity goes inside the try. exitClicked is set before it and the install check comes after it, so both still run when the exception is caught. The comment that the check runs only on the online path stays true. A test should fire the online click with an unresolvable link and check three things: there is no crash, exitClicked is true, and scheduleInstallCheck is called with the item id and "METHOD_A4U".